The payment settings screen cannot be built from the Hilt graph. Its view model needs a refresh-bank-details use case. The talletec factory only builds that use case through a plain function, so Hilt cannot supply it. The screen's dependencies should come from the singleton graph like the rest of the app.

Today `TalleTecUseCaseFactory` is a plain Kotlin object. Its internal functions, including `createRefreshBankDetailsUseCase`, build use cases only when someone calls them by hand. The payment settings view model is now provided into a ClassKey map in the singleton component, and it asks for a `RefreshBankDetailsUseCase`. That binding has to exist in the Hilt graph or the component will not compile.

The simplest fix is to make the factory itself a `@Module` installed in `SingletonComponent` and mark `createRefreshBankDetailsUseCase` with `@Provides`. Writing a separate module that delegates to the factory would duplicate the wiring. I leave the other factory functions unannotated, since this screen probably doesn't need them, and unused provides could clash with bindings elsewhere. Being `internal` should be fine for Hilt on an object module, but that needs a check.

The use case's inputs must also be bound. These are a `TalleTecRepository` and `BillingService`, plus whatever else the remaining parameters need. The graph module now provides the `TalleTecRepository`, and `BillingService` still needs a look. A test should assert that the singleton component resolves the payment settings view model.